The Ethnio service is still created with the sandbox logging delegate, ILoggingDelegate, even though the service does not need it. This forces every graph that builds the Ethnio service to supply that delegate, and it keeps the dependency alive at a time when other bindings in the app module are being moved off it. The wanted outcome is that the Ethnio service binding requires nothing beyond the app module. Dependency wiring should stay consistent with the module's own method. The service should still never be handed out as null.

At present the Ethnio service factory holds an AppModule and a Provider of ILoggingDelegate. Its get() resolves the delegate and passes it to the static providesEthnioService, which calls the module's providesEthnioService(loggingDelegate) and wraps the result in Preconditions.checkNotNull. That check uses the "Cannot return null from a non-@Nullable @Provides method" message. The module method is probably losing its logging parameter as part of a broader move away from the sandbox delegate. Sibling factories are also being reworked, such as the PDF download repository and sign-in navigation ones, which are dropping ILoggingDelegate for EventRecordLogger or LoggerInterface. So this factory has to match a parameterless module method.

I could keep the provider field and simply not use it. That would leave callers wiring a delegate for nothing, and the factory's shape would no longer match the module method. Instead I'll remove the field, drop the ILoggingDelegate and javax.inject.Provider imports, and narrow the constructor, create and the static providesEthnioService to take only the module. get() still calls through to the module each time and caches nothing, so scoping behaviour stays wherever it was before. The null check and its message stay exactly as they are. If the module returns null, callers still get a NullPointerException rather than a null service.

Other code has to move with this. The AppModule method signature must change. Whichever component wires AppModule_ProvidesEthnioServiceFactory.create probably passes a delegate provider today and needs updating. The Ethnio repository factory consumes this service through a Provider and should be unaffected by the signature change itself. A test should confirm that create(module).get() returns the module's instance, and that a null from the module throws with the expected message.